The PNG downloader talks to its HTTP client through types and methods with short, unclear names (d0, g0, i0, j_2, k_2, and calls like e, l, n, b, F). Nobody can tell from reading it which call sets which timeout, how a request is sent, or how the response body is read. That makes the class hard to review and to change safely. The sibling downloaders and the IM settings fetcher have the same problem. I want it written against the standard okhttp3 API, with the same timeouts, queueing and file handling as today.

Right now `PngDownLoader` keeps a `client` field of type `d0` and builds it lazily by calling `getClient()` when it is null. It makes a `d0.b`, calls `e`, `l` and `n` with `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in seconds, and hands the builder to `OkHttp3Instrumentation.build`. A download builds a `g0` request through `g0.a` with `j(url)` and `b()`. It then calls `client.b(request).F(...)` with an anonymous `k_2`, whose `onFailure(j_2, IOException)` and `onResponse(j_2, i0)` drive the queue. `handleResponse` reads the stream via `response.e().e()` and copies it in 2048-byte chunks into the temp file.

The only clue to what each letter means is the argument passed to it, so I read the mapping from usage. `e`, `l` and `n` receive the connect, read and write constants, so they are `connectTimeout`, `readTimeout` and `writeTimeout`. `j` on the request builder takes the URL, and `b()` builds it. `client.b(request)` produces the call and `F` enqueues it with a callback. On the response, `e()` is the body and the second `e()` is its byte stream. Each renamed call has to keep the same meaning. The timeout setters are the risky part, because a swap would compile cleanly and quietly change behavior.

I am doing a straight one-to-one substitution onto `okhttp3.OkHttpClient`, `Request`, `Response`, `Call` and `Callback`. I am not reshaping the class. `VideoDownLoader` already has a lazy getter that returns the client, and I could copy that shape here. But that would mix a behavior refactor into a readability change. So `getClient()` stays void and the null check stays at the call site. I keep `OkHttp3Instrumentation.build` as the way the client is produced. I still need to confirm that it accepts an `OkHttpClient.Builder` and returns an `OkHttpClient`. If it only accepts the old builder type, the rename does not compile.

The same substitution has to land consistently in `VideoDownLoader`, `WebpDownLoader` and `IMSettingFetcher`. In `IMSettingFetcher` the mapping reaches further: interceptors, `Interceptor.Chain.proceed`, `ConnectionSpec` constants and `body().string()`. I also need to check the build setup. The okhttp3 artifact must resolve, and whatever currently provides the `t` package must not clash with it on the classpath. Beyond the four named here, every other place that imports from `t` still needs a look.

A test should pin down the following:
- A client built by `getClient()` reports the three configured timeouts, each in its right slot.
- A download served from a local test server ends with the bytes written to the temp file and then renamed to the final path.
- A failing request deletes the temp file.
- A failing request clears `isLoading` and advances to the next queued URL, so exactly one callback path continues the queue.